When a broker adds a doctor by phone number and the app goes to the background before the server answers, the result is lost. On return no "添加成功" dialog appears. Any answer that arrives while the screen is stopped should be shown once the user comes back.

BrokerAddDoctorViewModel pushes every addDoctor result into a MutableSharedFlow with no replay. If the fragment is stopped, it is probably not collecting, so an emission in that window goes nowhere and the result dialog never shows. I'll give the flow replay = 1 so the last status stays until it is collected. Each time getStatusFlow hands a status out, I'll clear the replay cache, so a fragment that collects again later does not get the same success a second time. The cost is that getStatusFlow now returns a plain Flow rather than a SharedFlow. I still need to check the fragment only uses it as a Flow.

For the test, BrokerScreenDriver's controller has to become protected so BrokerDoctorsFlowTest can pause and stop the activity right after typing the new number. The test waits until the log shows one more successful POST to /addDoctor than before, idles the main looper, then starts and resumes the activity. It then asserts the dialog with "添加成功" appears.